The attach view model provider factory still refers to the DI library through an `m` package (`m.Scope`, `m.Factory`, `m.MemberInjector`) that does not line up with the real Toothpick API. It should compile against Toothpick's actual `Scope`, `Factory` and `MemberInjector` types so that scope-bound photo lists keep being injected.

Right now `AttachViewModelProviderFactory` imports `m.Scope`, implements `m.Factory<ProvidedAttachViewModel>` and holds an `m.MemberInjector<AttachViewModel>` built from `AttachViewModelInjector`. The sibling providers, such as `AttachViewModelProvider`, `FragmentProvider`, `EditTextFragmentProvider` and the shop providers, are being pointed at the `toothpick` package in the same pass. If this class were left on `m`, it would be the one factory out of step with the others and would probably no longer fit the interface the scope expects. So I switch the import and both qualified type references to `toothpick`. I keep the fully qualified style this file already uses and don't rewrite it to short imports, because that keeps the edit minimal.

Behaviour should not change. `getTargetScope` and the creation logic stay as they are, and only the types they are written against move. I still need to check whether `ProvidedAttachViewModel` or `AttachViewModelInjector` reference `m` types themselves. A good test resolves `ProvidedAttachViewModel` from a scope that has an AttachPhotoProvider bound, and checks that the instance is built and its fields are injected.